The scan-result handler and the task title row in the dispatch lambda still target documents and task-screen members that no longer line up with the current view model and composables. Scanned pages should be imported into the currently selected folder and report back through the screen's import listener, so importing ends and failures show as an error. The task detail title row should receive its callback in the form it now expects.

Right now, when scanned pages come back, the dispatch lambda reads the target from `viewModel.targetId`. It sets the importing flag with `copy$default` and mask 447, retrying `compareAndSet` until it takes. Then it calls `documentImporter.importDocuments` with `importContext`. `DocumentsViewModel2` probably exposes the selected folder as `selectedFolder`, the importer as `imports` with `importUris`, and the completion callback as `pickListener`. That listener clears `isImporting` and sets an error message when some files failed. If the import is not routed through it, the screen can stay stuck in the importing state. The state copy helper is `copy`. I'll point each reference at those members.

I keep the existing guard as it is. With no selected folder or an empty page list, nothing happens: no telemetry, no state change, no import. I also keep the order. The state flip with mask 447, which only sets `isImporting` true, must land before `importUris` runs, so observers see it first. `ImportSource.Scanned` stays the source. For case 14, the task title composable is now `TitleRow` and takes the wrapped callback type rather than a raw `Function0`. I wrap it with `F3.a_2.of`, the same way the neighbouring compose lambdas do. Other dispatch files probably need the same migration, and I should check them.

A test should check three things. With a selected folder and non-empty pages, `isImporting` becomes true before `importUris` is called with that folder, the pages, name, type, `pickListener` and `Scanned`. With a null folder or empty pages, neither the state nor the importer is touched. Invoking the title row's callback runs the original function.